In setComponent, the local variable holding the list-selection accessor is named cAccessor2. The name tells a reader nothing about what the variable holds and hints at a first accessor that isn't there. Give it a name that says what it is, with behaviour left exactly as it is.

Right now setComponent takes the GF2DGO, casts it to GFHostGO, and gets the JList from getJListComponent. It wraps that list in a ListSelectionListenerAccessorImpl stored in cAccessor2 and registers it with addComponentAccessor. A RemoteException is caught and rethrown as an unchecked exception, because the method declares only UnsupportedOperationException. The "2" suffix and the "c" prefix are unclear, and neither describes a selection accessor. Since this block holds only the one local, I will rename it to selectionAccessor, which says what it holds.

This is a local rename only. The cast, the getJListComponent call (which may return an inner JList in subclasses), the registration, and the exception handling all stay the same. Because the variable is local, nothing else in the project refers to it, so no other files change. Existing tests of setComponent should pass unchanged, and no new test is needed for a change that only renames a variable.